The history screen's view model works out day ranges, hourly slot timestamps and two-minute row times with hand-written millisecond arithmetic such as 24 * 60 * 60 * 1000L and 60 * 2 * 1000L. The same intervals are spelled out in other view models too. This makes the code hard to read and easy to get subtly wrong, for example by dropping an L and overflowing an Int. These intervals should come from one shared, named definition used across the app. Every computed range, slot and row time must stay exactly as it is today.

In HistoryViewModel the interval lengths are spelled out in place. The day count between the two calendars divides the difference by (24 * 60 * 60 * 1000). The per-day loop asks loadAllHistoricalDatasByTimestamp for the window from calendar.timeInMillis + it * 24 * 60 * 60 * 1000L to the next day. Each of the 24 hourly slots gets calendar.timeInMillis + (it * 24 * 60 * 60 * 1000L) + (num * 3600 * 1000L). The voltage export rows step by it * 60 * 2 * 1000L. MainViewModel has its own 60 * 1000 * 2 staleness check, and other view models use bare threshold numbers. The fix is the same everywhere: the project's Constants object gets ONE_DAY, ONE_HOUR and TWO_MIN, and every call site uses them instead of repeating the multiplication.

Constants already exists in the app package, and the other view models are getting imports for it and using it for voltage thresholds and the two-minute reload check. That makes it the natural home, better than a local companion object or a helper function just for this file. I still need to check that HistoryViewModel imports Constants.

The main risk is type. Today the Long literal at the end keeps the per-day and per-slot products in Long. If ONE_DAY were an Int, it * ONE_DAY would overflow once it reaches 25. So ONE_DAY, ONE_HOUR and TWO_MIN must be declared as Long. With ONE_DAY a Long, daysApart is still a Long, and the toInt() on times works as before.

A test should check that these values come out unchanged. One case is the day count for dates three days apart, which should give times = 4. Others are the query window for a later day index and the exact hourly slot timestamps, since isFound depends on exact equality. The two-minute row labels and the MainViewModel two-minute reload threshold should also stay identical.